The settings screen compares and stores the change-colour preference as bare numbers: 0 for the first option and 1 for the second. It also gates the refresh-delay setting with a literal 3. Nothing ties these numbers to the meaning the preference helper gives them, so a reader can't tell which colour scheme 0 is. If the helper's values ever change, this screen would quietly drift out of sync. I want the settings screen to refer to the helper's own named values for these states. Behaviour should stay exactly the same, and the code should be self-explanatory and safe to change.

Right now SettingActivity reads getChangeColorPreference() and treats 0 as the first choice, and any other value as the second. It uses this in three places: the summary label (change_color_1 vs change_color_2), the radio button that starts checked, and the two click handlers. The item_1 handler writes 0 when the value differs, and the item_2 handler writes 1 when the value is 0. The refresh-delay dialog separately calls Config.setRefreshDelayedByPos only when itemPosition is below 3, because position 3 is the manual entry.

The problem is not a wrong result but magic numbers. SharePresHelper already defines named values for these states: up_g_down_r and up_r_down_g for the colour scheme, and UPDATE_DELAYED_LEVEL_4 for the delay levels. The screen duplicates their meaning in literals. I still need to confirm in SharePresHelper that up_g_down_r is 0, up_r_down_g is 1 and UPDATE_DELAYED_LEVEL_4 is 3. If they are, swapping them in keeps behaviour identical. If any differs, this is a behaviour change and I must not make it silently. The delay case deserves care: "less than level 4" has to mean the same as "less than 3", so level 4 must equal the manual position index.

I could add local constants in the activity or an enum, but that creates a second source of truth next to the helper's. Using the helper's constants directly keeps one definition. I keep the asymmetric logic as it is. Checks for "first option" compare equality with up_g_down_r, and everything else still falls through to the second option. So an unexpected stored value (say 2) still shows label 2 and radio 2. Clicking item_2 then does nothing, while clicking item_1 resets the value to up_g_down_r. The comments saying "Preference 0" and "Positions 0 to 2" stay accurate only if the constants match those numbers. I should reread them and probably reword them to the names.

No other call sites change here. Other screens that read the preference may still use literals and would be worth a look separately. A test should confirm three things. With the stored value up_g_down_r, the label is change_color_1 and radio_1 is checked. Tapping item_2 stores up_r_down_g and fires the broadcast once. Delay positions 0 to 2 call setRefreshDelayedByPos, and position 3 does not.